Across the app's fragments, "is this list non-empty?" is checked with helpers whose names are unreadable: `h.e`, `h_2.e` and `r_2.t`, all imported from the blankj utilcode package. The home fragment uses `h.e` for ad lists, the module config list and the stored Bluetooth history. Its own KDoc then says things like "if the stored history passes h.e", which tells a reader nothing. These checks decide whether ads appear and which Bluetooth page opens. Each one should read plainly as a non-empty collection check, with the same behaviour, so the logic can be understood and reviewed.

In MyHomeFragment, `h.e(...)` gates several things. It gates two ad callbacks that take the first entry of `adResponse.adList`, setting `jumpUrl` and `adId`. It gates the grid layout callback, which uses `moduleConfigList`. It also gates the two Bluetooth entry points, `openBluetoothPage` and `openBluetoothEntry`, both of which read `bleHistoryList` from the cached `BleHistoryBean`. The name `h` says nothing, and the doc comments repeat it verbatim. A reader has to guess from context that it probably means "collection is non-null and non-empty".

Other fragments have the same problem under other names. MainPageFragment, MinePageFragment and BluetoothMapFragment use `h_2.e`, and HomeActivity uses `r_2.t`. So the same idea is spelled three different ways, and none of them can be read. The fix is to call `CollectionUtils.isNotEmpty` from the same blankj package at every site. That gives one readable spelling and keeps the import within the library the code already depends on.

The obvious alternative is Kotlin's `isNullOrEmpty()` negated, or `!list.isNullOrEmpty()`. I'd rather keep the utilcode call shape for now. Each site then changes only in its name, and the argument stays exactly as written, including nullable ones like `adResponse.adList` and `floatAd?.adList`. `CollectionUtils.isNotEmpty` takes a nullable `Collection` and returns false for null, which matches how these call sites already pass possibly-null lists. Moving to Kotlin idioms can come later if wanted.

The main edge case is nullability. After the check, the bodies still use `adList?.get(0)` and `list?.singleOrNull()`, because a Java-style static helper gives Kotlin no smart cast. That stays as it is. BluetoothMapFragment likewise keeps its `bleHistoryList!!`. The branches must keep working the same way as well. In `openBluetoothEntry` in this file, a present history whose list fails the check still starts nothing. In `openBluetoothPage`, the same case falls through to the Bluetooth-adapter path, whose enable request uses code 123, while the search page opens with 0. I'm not changing those flows, only what the guard is called.

Beyond the call sites, I need to update the imports, replacing `h`, `h_2` and `r_2` with `CollectionUtils`. I also need to update the KDoc lines that name `h.e` or `h_2.e`, so the docs stay truthful. Other files still need a look for further uses of these names before the old helpers can be considered unused. I should also confirm that `CollectionUtils` actually exists in the utilcode version the project pulls in, and that it accepts the `ArrayList` and nullable `List` types passed here.

A test should pin down the semantics at the guards. A null list, an empty list and a one-element list should give false, false and true. For this fragment, that means: a history bean with an empty `bleHistoryList` must not open `BluetoothDeviceFragment`, and a bean with one entry must open it. The floating ad should only be considered when `adList` has at least one element, so that `get(0)` is never reached on an empty list.